The order form's item loading, initial item selection, matching-item lookup and order creation have been split out of OrderViewModel into separate actions, but those actions no longer compile against it. They need the order repository, an item list loader, a check that the form can take an order, and a way to turn the form's state into an order request, and the view model keeps all of this private or lacks it. The view model should give the in-module actions what they need, with its constructor unchanged, so the order flow builds and behaves as before.

OrderViewModel keeps orderRepository, bizRepository and isReuseUser private. The split-out actions work on a `model` reference and call model.orderRepository.requestOrder, model.orderRepository.requestOrderFromTempOrder and model.getItemList. They also need to build an OrderRequest from the form state. None of these calls resolve today. The actions are internal or private functions and classes in the same package, so internal visibility is enough. I don't want to make anything public just to satisfy a refactor.

For item loading, the GetOrderItemList use case takes an OrderRepository and returns the sorted items paired with a tracking id. I'll expose it as a lazily built internal property over the view model's own orderRepository. The other option is a new constructor parameter, but then the view model factory and every place that creates the view model would have to change. The lazy property leaves the constructor as it is and still gives one instance per view model. A test should check that it uses the same repository the view model was given.

checkOrderAble can be small: the form can take an order once its config has loaded, so it awaits the state and checks that config is Success. It has to suspend because awaitState does.

buildOrderRequest carries most of the risk. It takes the state plus the values the create action already passes in. The destination step only gets the recipient's name and phone when it is an OrderSteps. Blank values keep the step's own userName and userPhone, and any other address type goes through unchanged. A PickupMethod.CustomPickupMethod goes into customPickupMethod with its info and leaves pickupMethod null. Any other pickup method sends its type. A blank memo becomes a null customCaution. Cautions map to their types. productType falls back to ProductType.XS when it is null. reservedAt is the reservation time in server format, or null when there is no reservation. isSensitive sets isSafe and also requiredFleet to "passenger_car"; otherwise requiredFleet is null. OrderRequest has no field for deliveryNote or cameraNote, so those parameters go unused. I'll suppress that warning and say so in the doc, rather than drop the parameters and change the call site's signature. I still need to check whether those notes should reach the server some other way, because right now they would be lost quietly. The referer and tempOrderId come from the state, and trackingId is whatever the caller passes, which is the model's itemsTrackingId.

Besides this file, the actions have to move to the state's departureAddress and destinationAddress, to the new ItemsRequestParams and GetOrderItemList parameter names, to the top-level OrderRequestBiz, and to the model's setters. Those setters, and the model's isBiz and itemsTrackingId, probably need a look to confirm they exist in the form the actions call. Tests should pin down buildOrderRequest's mapping: blank and non-blank recipient values, a custom and a plain pickup method, a blank memo, a null product type, sensitive on and off, and a destination that is not an OrderSteps. They should also check that checkOrderAble is false before config loads and true after.